The TV model screens, OleviaTV_Models among them, hold their back-press interstitial in a field typed as an opaque ad class, `h_2`, and drive it through single-letter methods. No one can tell from reading the code what checks whether the ad is ready, what shows it, what sets the unit ID or what loads it. I want the interstitial handled through the readable ads SDK interstitial API, with the show, load and consent behaviour left unchanged.

Right now `interstitialAd` is declared as `com.google.android.gms.ads.h_2`. `showInterstitialAd` calls `b()` and, if that returns true, calls `c()`. `loadInterstitialAd` constructs the object with `this`, passes the back-press unit string to `a(...)`, then passes the built request to another `a(...)`. Going by how each call is placed, these mean readiness check, show, set ad unit ID and load. The overloaded `a` makes that hard to confirm at a glance. I'll switch the field type and constructor to `InterstitialAd` and map the calls to `isLoaded`, `show`, `setAdUnitId` and `loadAd`.

I'm leaving the request type `d_2`, its builder `d_2.a_2` and the consent branch untouched. Renaming those as well would widen the change, so it can wait. That only works if `loadAd` accepts that request type, which I need to check at compile time. The same edit has to go into every sibling *_Models activity (Aiwa, Supra, Durabrand, Sony, Akai, Alba and others), or the build will mix types. A quick test should load and show the interstitial on back press for both personalized and non-personalized consent.